The app can't keep meats that users define themselves: a custom meat with its own target temperatures disappears once the app restarts. The last temperature target a user picks isn't saved either, so it can't be restored. Both should persist locally alongside the other settings, and the saved custom meats should show up after the built-in beef, lamb, pork, chicken and fish presets in the meat list.

PrefsStore is a thin layer of static methods over one SharedPreferences file named by prefName. Each setting other than the language, whose getter returns an int, is a JSON string under its own key, and a getter returns null when nothing is stored, as the alarm info getter does. A lastTempSetKey already exists, but there is no method that writes it. There is also no key or accessor for custom meats. AppSettings now builds the meat list from the five presets plus the saved custom meats, and it saves the last chosen MeatModel. Both need string-level storage here.

I'm following the existing pattern: a customMeatKey, saveCustomMeat and getCustomMeat, and saveLastTempSet writing to the existing key. All of them use editor.apply(). PrefsStore stays unaware of MeatModel. JSON conversion happens in AppSettings through JsonUtils, as it already does for AlarmSettings, and its synchronized methods handle concurrent access. getCustomMeat returns null until the first save, so the caller probably has to treat null, or JSON that doesn't parse, as an empty list. Whatever reads lastTempSetKey back still needs a look to confirm it expects the same MeatModel JSON. Tests should check save-then-get round trips, null on a fresh store, and that custom meats come after the preset ids 1 through 5.